After an unpaid user spends the free saves of a usage-limited service such as Enhance Image, the editor they are still in does not catch up. Its usage state and the remaining-free-saves figure stay as they were when the editor opened, so the configured limit is only applied once a new editor is opened. The editor should update after each counted save: every free save counts exactly once, and once the configured number is used, the next save in that same editor asks for the upgrade, writes nothing and counts nothing. This should be checked along the real path from home.

Today the editor view model reads its saveCounter once, when the screen starts. A save of a service listed in limitUsageServices calls incrementUsageCounter("editor_preview") from ImageSaveWorker, and that updates the stored count. Nothing in the open editor re-reads it, though. toolbarState's usageStatus stays NORMAL, and the remaining count that reaches the tools through dialogState stays where it was. The existing test never sees this. It opens one editor, saves once, then opens a second editor and checks that the second one shows LIMIT. A fresh editor reads the new count, so the test passes while a user in a single editor is not stopped.

The count has to reach the live view model whenever it changes. One option is to re-read getSaveCounter just before each save. I prefer to observe the store. I'll expose saveCounterFlow, which maps the editor DataStore to a SaveCounter with an empty default, and rewrite getSaveCounter as its first value so the decoding lives in one place. SubscriptionViewModel collects that flow in its init, keeps saveCounter current, and recomputes dialogState's remaining figure: the configured editor_preview count minus the stored one. That figure is null for a subscriber, or when the config has no editor_preview entry. The remaining-count display and the limit check then always see the same number.

Keeping the counter fresh is not enough for the toolbar, because usageStatus is decided by the limit check, and that check ran once at open. So right after incrementing, ImageSaveWorker also runs ShowUsageLimitTask for "editor_preview" in the editor's viewModelScope. That way the next save in this editor meets the used-up state and shows the ServiceDialog instead of writing.

The test should follow the real route rather than build the editor directly with open("enhance_image"). A direct build probably skips the extras that home, the picker and the enhance screen pass along, and the user's route is what matters. The new test goes from home with "Enhance Image" to the asset picker, picks the single photo in MediaRows, presses done on the enhance screen, and lands in the editor. I'll raise editor_preview to 2 so the loop covers more than one save in the same editor. Free saves use the same path as one-off checks: each save confirms in DownloadEnhanceImageFragment, and the dialogs pile up in the fragment manager, so I look up the last one rather than expecting a single one.

I'll measure effects on the store and the media list, not on view-model fields. The count is read back through getSaveCounter, and written images are MediaRows.files beyond the source photo. After save n, the count must be n and the file list 1 + n, which confirms each save counts exactly once. After the second save, the same editor must reach LIMIT. A third press must show a ServiceDialog, and after idling, the count and file total must still be 2 and 3.

MediaRows.files is shared state, so tearDown has to clear it next to the existing subscription reset, or a photo would leak into the next test. The counter reset at the start of this test stays, because the DataStore outlives each test. The old byte-stream checks through written no longer fit this route, so the file list replaces them here.